The method in RunRecorder that works out how much altitude has been gained names its local variables as if they were speeds and distances, such as avgSpeed, stepSpeed, totalSpeed and distance. All of these actually hold altitude values. Anyone reading or maintaining the climb calculation is misled about what it computes. The variables should be renamed so they describe altitudes, differences and the rise. The method's behaviour, its return values and the state it keeps between calls must not change.

The method clears flatAltitudePoints and walks the track points. It adds a point to that list when its altitude differs from the previous point's by less than 0.5. It then averages the altitudes of the collected points. It stores that average in lastAvgAltitude and returns the rise since the previous average, but only if the rise is greater than 0 and at most 1. Otherwise it returns 0. An empty or null list returns 0 early. The comments already describe this in altitude terms. The variable names do not: stepSpeed is an absolute altitude difference, totalSpeed is a sum of altitudes, avgSpeed is a mean altitude, and distance is a rise in metres of height, not a horizontal distance.

I rename these locals to altitudeDiff, totalAltitude, avgAltitude and altitudeRise. Every comparison and bound stays exactly as it is: the strict 0.5f threshold, the 0 and 1 limits on the rise, and the update of lastAvgAltitude before the check. The early return of the zero-initialised average is still 0. I leave angleArgueFlag and angleCount alone even though their names are also unclear. This pass is about the speed and distance naming, and they are only a loop index and a count. flatAltitudePoints and lastAvgAltitude are fields, and they keep their names.

Since these are locals, no other code needs changing. Any existing test of this method should pass unchanged. A test worth keeping would check three cases: a rise from 50.2 to 50.8 returns 0.6; a first call from 0 or any drop returns 0 but still updates the stored average; and a rise above 1 returns 0.